In the Nepali calendar month grid, circle and dot colours leak from one day cell to another. After today's cell gets its orange circle, tapping any other day shows that day's circle in orange too, instead of the circle's normal colour. The event dots under each day also seem to take colours that belong to other days. Each cell should show only its own colours: orange for today, the plain circle colour for a selected day, and each day's own event colours for its dots. Otherwise users cannot tell today from the day they picked, or which events a day has.

In this fragment, when a day cell has tallies, the code gets the background of viewOne, viewTwo or viewThree, casts it to GradientDrawable and calls setColor with a colour parsed from the tally's value list. The number of dots shown (one, two or three) decides which views are used. For today, the text view gets a fresh R.drawable.circle from ContextCompat.getDrawable. Its background is then cast the same way and set to #ffa500. None of these calls mutate the drawable first.

I think this is the cause. Drawables loaded from the same resource share one constant state, and GradientDrawable keeps its fill colour in that state. Calling setColor on an unmutated instance changes the colour for every other drawable built from the same resource. So setting today's circle to orange also recolours every other circle from R.drawable.circle, including one drawn later for a tapped day. The dot backgrounds probably share state in the same way, so the last colour set on a dot shows up on dots in other cells.

The fix is to call mutate() on each background before casting and setting its colour: the three dot cases and the current-day circle. After mutate(), each drawable has its own state, so setColor affects only that view. I could instead build a new GradientDrawable in code for each cell. But that would repeat the shape from the XML resource and ignore the resource's existing setup, so mutate() is the smaller and more faithful change. mutate() returns the same instance for later calls, so if a recycled cell is bound again, it keeps using its own copy. Parsing colours from the tally list is a separate matter. The list still needs at least as many entries as dots shown, and I am not changing that here.

A test should open the BS month view and wait for today's cell to get a background. It should check that today's circle is 0xFFFFA500, then tap another day and check that the tapped circle keeps its own colour, which the test expects to be 0xFFE0E0E0. The test fixture's Democracy Day event can use a distinct colour so dot colours are easier to tell apart.